In HomeFragment, a few spots read awkwardly. checkURL copies Patterns.WEB_URL into a throwaway local Pattern, which also needs an extra import. startDownloadActivity takes a boolean named fileType and relies on a comment saying "true means audio". The code should say what it means so later readers don't misread the download flag. Behaviour stays exactly the same.

checkURL assigns Patterns.WEB_URL to a local Pattern and then calls matcher(...).matches() on it. The local adds nothing, and it is the only reason java.util.regex.Pattern is imported here. I'll call the matcher on Patterns.WEB_URL directly and drop that import. It still uses matches(), so the whole input must be a URL, and I'm keeping the comment that says so. A test should confirm that a bare URL passes and that text which only contains a URL is still rejected.

startDownloadActivity names its boolean fileType, and the "true means audio" note exists only to explain that name. Renaming it to isAudio makes the note redundant, so I'll trim the javadoc down to the part about extra keys matching DownloadedFragment. The keys "fileUrl" and "isAudio" and the value put under them don't change. Callers pass the boolean by position, so they need no edits. Other files are getting the same naming cleanup, such as itemsLists becoming itemsList in DownloadedFragment, but that doesn't touch this file.